A request controller built from the component's own wiring does not reliably hand back the component pair that the component was given when it was created. When the controller answers a signals request, its result should be exactly that pair instance, not a different or empty one. This matters because the mediation adapter holder and client target ride along in that pair; if the wiring serves something else, requests run against the wrong adapters. I want this behaviour pinned down by a test next to the existing waterfall test.

The component takes a ComponentPair as one of its constructor arguments and exposes a componentPairProvider that other factories read. TwelveArgFactory builds an AdRequestController<LoadRequest> from twelve providers, and one slot carries the component pair. Whether the component's provider really returns the instance it was built with is probably where things go wrong: it may be tied to another field or built lazily from something else. The fix itself belongs in the component's wiring, and I still need to look there. In this test file I want a check that catches any such slip.

I'll build the smallest real setup I can. A ScheduledRequestHandler gets a DelegatingExecutorService that runs tasks inline (Runnable::run), so the future completes on the calling thread and the test needs no waiting. It also gets a real single-thread scheduler and a ListenerBroadcaster4 with no listeners. The component needs an AppComponent2, which I'll back with a ModuleState on the Robolectric application and pass nulls for the rest. The pair uses a ClientTarget and a MediationAdapterHolder(9). Every provider the controller does not need gets a lambda that returns null, so only the chains provider and the component's pair provider matter. That way, if the wrong slot is read, the test fails right there and does not pass by accident.

The assertion should be assertSame, not assertEquals. What matters is that the exact pair the component was given reaches the controller, not a copy that happens to compare equal. I'll call requestSignals(null) and take get() on the result. The scheduler gets shut down in a finally block, as the existing test does, so no thread leaks between tests. I'll add imports for assertSame, RuntimeEnvironment, AppComponent2 and ModuleState.